Deleting a request from the parent request popup behaves poorly. No progress indicator appears while the delete call runs. After a successful delete, the popup stays in the back stack under the request list. If the response can't be parsed, the user gets no feedback. The delete flow should show progress, close the popup once it succeeds, and tell the user when it fails.

Before calling Delete_Request, the click handler builds a dialog with MyCustomProgressDialog.ctor and makes it non-cancelable, but it never shows it. The user therefore sees nothing while the request is in flight. In onResponse, nothing dismisses the dialog either. On success ("delete_success" equals "1") the code starts Parent_Student_Request but never finishes this activity, as the existing comment admits, so pressing back returns to a popup for a request that no longer exists. The catch block only prints the stack trace and sends a crash report, so the user is left with no message.

I'll show the dialog right after creating it. I'll call hidepDialog() at the top of onResponse, before parsing, so the dialog is dismissed on every path, including exceptions. I'd rather do that than dismiss it separately in each branch. After startActivity I'll call finish() and update the comment to match. In the catch block I'll add a Toast before the crash report. The error listener probably also needs to hide the dialog, and I still need to check that. A test should confirm that the dialog is visible during the call and gone afterward, that the activity finishes on success, and that malformed JSON produces the toast.